The exam notes screen no longer lines up with the app's shared screen state. That state is now one class holding everything the screens show. In it, the general course catalog, the exam catalog, the signed-in user and the set of completed items have different names and types than this screen expects. As a result, the screen cannot read its exam catalog, its completion progress or the avatar's user. The screen should again show the right note total and completed count, the preview-or-full access label, and the user's avatar and name, all from the shared state.

Right now the exam note content reads four things from `uiState`. It takes the notes from `uiState.catalog` as an `ExamCatalog` to get the total count and the note list. It counts completed notes by checking `uiState.progressKeys` for an `"exam-note:" + id` key. It reads the same catalog again for the access label, which shows the first text only when `getAccess()` equals `"preview"`. It reads `uiState.user` as an `AccountUser` for both avatars, at sizes 64 and 60.

The shared `UiState` now declares these fields differently. `catalog` is the general `Catalog`, not an `ExamCatalog`, so the existing assignment would not even type-check. The exam catalog is now its own field, `examCatalog`. The user is `account`, and completion is one `completedIds` set. Other composables are already moving from `completedLessonIds` to `completedIds`. Because Java reads these as `@JvmField` fields, the field name is the whole contract. This file has to point at the new names.

I could add compatibility properties on `UiState` that keep the old names alive. I'd rather not. The class is meant to be the single list of fields in declaration order, with a positional copy helper and masks that index every field. Extra aliases would blur that list and leave two names for one thing. Renaming the reads here keeps the screen in step with how the other screens are being updated.

Behaviour should stay the same apart from the source of the data. The size is still 0 when the exam catalog or its note list is null. The access label still falls back to the second text when the catalog is null or its access is anything other than `"preview"`. The avatar name is still empty when the account or its name is missing. The counter's `< 0` overflow guard stays as it is. One thing needs a look: `completedIds` is now shared with lessons, and those are matched by bare lesson id. This screen still looks up prefixed `"exam-note:"` keys. So I need to confirm that whatever fills `completedIds` in `CourseViewModel`'s sync still writes exam-note progress with that prefix. If it does not, the completed count silently drops to zero. The other screens under this class that read `catalog`, `user` or `progressKeys` probably need the same renames too.

A test should build a `UiState` with an exam catalog of a few notes. It should mark some of them in `completedIds` with the `"exam-note:"` prefix and add a bare lesson id that happens to match a note id. It should then check that the total and completed counts come out right, and that the bare id is not counted. It should cover both the `"preview"` access label and the other label, including a null exam catalog. It should also check that a null `account` or a null name gives an empty avatar name.